The home-feed banner tests only ever look at one banner. They check that there is exactly one page, and that tapping the first page opens the banner page with id "1". If the feed showed only the first banner, or every tap sent the first banner's id, these tests would still pass. The tests should expect two banners in the carousel and prove that tapping the second one opens the banner page with that banner's own id, "2".

Right now the feed test reads the ViewPager in row 0 and asserts its adapter count is 1. The tap test waits until that child has any children, clicks child 0, and expects bannerID "1". With a single banner, "tapping the right banner" and "tapping the first banner" are the same thing, so the tests cannot separate them. I'll change the expected adapter count to 2. The data the mock server hands out probably needs a look to confirm it really seeds two banners for a new login. If it doesn't, that data has to change too. I'm leaving the picture checks alone: the first page still loads a bitmap that is 96 wide.

For the tap test I want a harder wait. Casting row 0's child 0 to ViewGroup before layout finishes is fragile. So I'll wait until that child is an actual ViewPager and until it holds exactly two child views. With the default offscreen limit, both pages should be attached. Then I'll call setCurrentItem(1) so the second page is current, click child 1, and assert bannerID "2". One edge case: child order inside a ViewPager usually follows page order, but that isn't guaranteed. If it turns out flaky, I'd look up the page view through its position instead. What the test must pin down is that the id passed to WebviewShowActivity comes from the banner that was tapped, not from position 0.